The VeriSign payment tests only check requests sent straight to the payment API. Nothing checks the path most clients use: starting the VeriSign RMI service and sending a sale through it from a client that finds the service by the configured host and port. I want a test showing that a sale sent this way comes back declined, with the same result as the direct call.

The existing tests in this class check a declined sale on the direct path. They assert the message "Declined", a null authorization code and a reference id starting with "V". The RMI layer is not covered. That layer is VeriSignRMIService.main, which probably reads verisign.service.port from AuroraEnv and binds "VeriSignRMIService", plus the client-side lookup through verisign.service.host. A broken registry setup, a wrong binding name or a result that does not survive serialization would all go unnoticed. So I am adding an end-to-end test in this class and changing no production code.

I avoid a hard-coded port so the test does not clash with a running service or another build. I get a free port from a ServerSocket on port 0 and close it. There is a small race between closing it and the service binding it, which I accept. I call AuroraEnv.setup and then override only the port with loadProps, so the host still comes from the normal configuration, the same way a real client would get it. The client looks up the registry at that host and port and narrows the stub with RMIUtil.narrow. It sends a CCSaleParams with a test card and an amount of 20.00 and empty Properties. The test asserts result code 12 and "Declined", so the RMI path must match the direct one on result code and message.